When a user taps a photo in a collage, picks "replace photo" and chooses a new image, the replacement lands in the wrong cell. It goes into whichever slot was last set during layout, not the one tapped, and it is sized wrongly. The replacement should go into the slot that was tapped, sit at that slot's position, and have the right size.

Right now `selectedIndex` is set only in onSizeChanged, so when onResult opens the edit dialog for a tapped photo, the slot index still points at the last slot filled during layout. The replacement path reads that stale index to find the slot's centre. On top of that, the helper that maps a frame-bitmap rect into view coordinates adds `frameBounds.right` and `frameBounds.bottom` to the right and bottom edges. The origin offset should be `frameBounds.left`/`top` for all four edges. As it stands the mapped rect is stretched by the frame's own extent.

I'll give CollageFrameView a `getSlot(photo)` that returns the 1-based slot whose scaled centre falls inside the photo's outline, or 0 if none does. onResult will record it next to `touchPos`. Working it out from the photo beats reusing the touch-point hit test, because the dialog needs the slot before anything is replaced. The 0 case is a risk: the index is used minus one, so that still needs a look. The same two fixes belong in FrameCollageActivity, CollageEditorActivity, CollageEditorActivity2 and CollageEditorActivity3. A test should fill two slots out of order, replace slot 1, and check that the new image's rect ends at slot 1's centre.